Services created without an auth token never get the "Platform" or "Accept-Language" headers, and each createService call piles another interceptor onto the shared HTTP client. Every request should carry the platform header, plus language and authorization whenever they are supplied.

Right now createService only registers the header interceptor when authToken is non-null, so unauthenticated services (login, signup and the like, probably) send neither "Platform: android" nor the chosen language. There is a second problem. httpClient looks like a shared builder, and every call adds one more interceptor without removing the earlier ones. Old interceptors therefore keep adding headers from earlier tokens or languages to clients built later. Since .header replaces values, the last interceptor in the chain probably wins, but the stale chain still grows with each call.

I'll clear httpClient's interceptors at the start and always add a single interceptor. Platform is set every time, and Authorization and Accept-Language are set only when non-null. That way a null lang doesn't reach OkHttp's header(), which would fail on it. Clearing everything also removes any other interceptors on the shared client, such as logging, so that needs a look. A test should cover a null token getting Platform but no Authorization, a null lang skipping Accept-Language, and two successive calls not leaving the old token on new requests.